The view binding class for AdTurnOffActivity cannot be released. It keeps the activity target, its bound view fields and the click listeners on the close and history views alive after use. Releasing the bindings should clear all of these references so the activity can be let go.

The binding class is generic over T extends AdTurnOffActivity. It holds a target and wires click listeners onto closeView and historyView, but it offers no way to undo that. The class header names an interface it implements, probably the binder's Unbinder, which expects an unbind method. Without one, the activity and its fields imgWave, txtWifiName, txtStartingTime, txtTimeDuration, txtDataUsage, imgHistory, llTop, rlAdTurnOff, imgClose, imgLogo and rlHistory stay referenced.

I'll add unbind() in the usual binder form. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls each bound field, detaches both click listeners and nulls closeView and historyView. Calling unbind twice has to fail loudly and not silently do nothing. A test should confirm that after unbind every listed field is null, both listeners are removed, and a second call throws. The activity's teardown probably needs checking to make sure it actually calls unbind.